When several requests arrive while cloud app initialization is running, a waiting request can sometimes hang for the full wait timeout. This happens even though the refresh has already finished. Waiting requests should continue as soon as the refresh is no longer in progress, without the needless delay.

In CloudAppInitInterceptor, a request that finds a refresh in progress creates a CountDownLatch and registers an anonymous OnRefreshListener in onRefreshListenerList. It then calls countDownLatch.await(20, TimeUnit.SECONDS). The listener removes itself and counts down when onRefresh fires. There is a race here. If the refresh finishes and notifies the listeners between the earlier check and the add, this listener is never called. The thread then sits out the whole 20 seconds.

My fix is to hold the listener in a local variable and add it to the list. Right after that I re-check isRefreshing.get(). If the refresh is no longer running, I remove the listener and return at once. Otherwise I fall through to the await. Because the check comes after registration, a finish that happens after the add will still notify this listener. A finish that happened before the add shows up in the re-check. I still need to confirm that the refresher clears isRefreshing before it walks the listener list; otherwise a small window remains.

I prefer this to waiting on a shared latch because it keeps the existing listener mechanism unchanged. A test should finish the refresh just before the listener is added and check that the request proceeds without waiting for the timeout.